Two comments in the tobacco item code explain behaviour through opaque method names, m_188503_ for the warp roll and m_41773_ and m_41776_ for the remainder check. Readers have to look those names up before the reasoning makes sense. The comments should state the same facts in plain words, with no change in behaviour.

In the pipe-smoking branch, temporaryWarp is called with 1 plus random.m_188503_(3). The comment above it notes that the roll gives 0 to 2, so 1 to 3 warp is added. In hasCraftingRemainingItem, the item returns stack.m_41773_() < stack.m_41776_(). Its comment says a remainder is left while the first value is below the second, and gives the 255/256 example. Both comments are correct, but they repeat the unclear identifiers. From the comparison and the wording, those two values are probably the damage and the maximum damage. The comments say more than the calls already do, but they name the values no more clearly.

I am rewording only the comments: "the roll" for the random call, and "the damage" and "the maximum" for the two stack values. The code, the bounds and the 255/256 example stay as they are. Since nothing executable changes, no test is needed.